ZohoDeskManager is a single instance per process, and today only ZohoDeskManagerTest clears it before each test. Any other test running on the shared AppHost base can inherit a manager built by an earlier test. That leaks state between tests and makes results depend on the order they run in. Every test should start with a fresh manager.

AppHost's per-test setup already resets process-wide state. It clears NotGameActivity's flags, nulls AppInitializer's sInstance by reflection, empties AppLovin's rewarded-ad map and sets up the content providers again. The ZohoDesk singleton is the odd one out: only ZohoDeskManagerTest's jwtSetting reflectively sets the "instance" field to null. Every other AppHost test keeps whatever manager an earlier test built, probably still pointing at a JWT URL or server that no longer exists.

I'll add the same reflective reset to AppHost, next to the sInstance line, and drop the copy in ZohoDeskManagerTest, since the base @Before runs first anyway. The test keeps starting its JWT server and setting the zoho.jwt.url property. The reset belongs in the base class rather than in each test that happens to touch ZohoDesk, because those tests are hard to list. The field name "instance" is a string, so a rename would break it only at runtime. A test should check that two AppHost tests in a row each get a new ZohoDeskManager.